In the voice recording screens, the method that wires the record, stop, play, re-record and save controls is named showBottomDialog. It shows no dialog, so the name misleads anyone who reads or changes these screens, and the comments that mention it mislead as well. Give it a name that says what it does, the same one in every recording activity, and keep behaviour exactly as it is today.

Today showBottomDialog in YuyinActivity runs once both permissions are granted, either at once from requestPermissions or from the permission result callback. When a "UserBean" extra is present it starts playing the stored audio and shows its stored length, and in every case it sets up the listeners for the recording and playback buttons. No bottom sheet is involved. It is probably a leftover name from a layout that once put these controls in a dialog. Either way, a reader searching for a dialog is misled. The comments in onCreate that say addRw and showBottomDialog repeat the same "UserBean" check, and that the permission request must come after both init paths, carry the old name too.

I am choosing initRecordControls, which matches the existing Chinese comment in PushYuyinActivity that calls this step initialising the recording and playback controls. It is a private method, so renaming it is safe within each class. I apply it the same way in YuyinEditActivity and PushYuyinActivity, and in the comment in PushYuyinActivity's ViewBinder that explains why the image_luyin click binding gets replaced, so the name stays the same everywhere. I rename rather than split the method or move the "UserBean" check, because this is meant to be a rename only. The call sites in requestPermissions and onRequestPermissionsResult change, and so do the comment references. A compile plus a quick manual check covers it: with permissions granted, and in edit mode, the controls behave exactly as before.